The test fixture seeds only one built-in style, a combining strike mark placed after each character. That leaves the letter-replacement kind of style unexercised. Seed a replacement style that circles letters and digits instead, and update every affected expectation to match, so that the replacement path is checked end to end.

Today `seedStyle` inserts a `CustomFontsEntity` whose payload is "\u0336" with type "AFTER". Every downstream assertion therefore expects a strike after each character, and the letter-substitution handling never runs. That covers the nickname list, the preview intent, the stripe decoration, the custom-font picker and the number styles. I want to replace the seed with a "REPLACEMENTTYPE" entry rather than adding a second style. The tests all pick row 0, so a single seeded style keeps positions predictable.

I build the payload as dash-joined replacements following the order "abc…z_,;.?!/\\'ABC…Z0123456789". Lowercase letters map to circled letters from U+24D0, '0' maps to U+24EA, and '1'–'9' map from U+2460. Uppercase letters and punctuation map to themselves. That keeps "Your Name" readable: only the picked 'a' becomes ⓐ. The expectations change accordingly. "abc" becomes ⓐⓑⓒ, "123" becomes ①②③ in both the row and the share intent, and the stripe now yields a grave after each circled letter. In the custom-font test I also assert that `scrl_custom` is visible before tapping, to pin that the editor is actually shown.